The cancel-button listener used by the "是否退出游戏？" exit-confirmation dialogs carries a name, v_2, that says nothing about its job. Anyone reading the back-key and back-invoked handlers cannot tell what the negative button does without opening the class. Give the class a name that states its purpose, without changing how any dialog behaves.

Right now SdkHelper.onBackInvoked and SdkHelper.onKeyDown both build the same AlertDialog asking whether to quit. Its negative "取消" button takes new com.cocos.lib.v_2(2) in one handler and v_2(1) in the other. The positive "确定" button uses ExitDialogListener with its own kind value. CompatWrapper has a third copy that passes v_2(3). The class's doc comment already says it is the cancel button of the exit dialogs and dismisses the dialog. The only problem is the name, which is unclear and hides that purpose at every call site. I'm renaming it to DismissDialogListener, to pair with ExitDialogListener.

This is a rename only. The kind field, the constructor signature and the integer arguments 1, 2 and 3 all stay as they are. I'm not merging the duplicated dialog builders into a shared helper, because that would widen the change past naming. The class declaration, the constructor, and the three call sites (two here, one in CompatWrapper) have to change together, or the build breaks. I should still search the project for any other reference to v_2, including reflection or keep rules, before I finish. No new test is needed beyond a clean compile. If dialog tests exist, they should still show that cancel dismisses and confirm exits.